The photo grid item in the album screen reads theme colours through the old `PicchiThemeLocals.ColorPalette` accessor. The theme module now exposes colours in a different way, so this file should read the same colours through the current theme API and keep compiling.

`PhotoGridItemContent2` draws two scrims and a loading spinner. It imports `app.foundation.style.PicchiThemeLocals.ColorPalette` and reads `ColorPalette.current.opacityBlack50` twice. It also reads `ColorPalette.current.contentWhite` for the `CircularProgressIndicator`. The theme code is being reorganised: other album files are moving from `PicchiThemeLocals.localPalette` to `LocalPicchiColors.current`. This file has to follow, or it will probably stop compiling once the old object is gone.

The obvious fix is `LocalPicchiColors.current`, which keeps the composition-local read that the sibling album overlay now uses. Some other files use `getColors()` instead. I'll stay with the local, because it matches the existing `.current` call sites and needs only an import swap and a receiver rename at the three call sites. The token names `opacityBlack50` and `contentWhite` stay the same, so nothing should change visually. Any other uses of `PicchiThemeLocals` in this module still need a look. A test should check that the overlay and the loading state still render with the same colours under the theme provider.